The code carries dead weight that the IDE and compiler keep flagging as warnings. A `ContentValues` object is created and cleared only to be overwritten at once by `fetchPersonData`. A `HashMap` of parameters is built after a weight is saved and never used. A `Long result` sits unused in the version-check task. The `HashMap` import then becomes unused too. I want these unused variables, pointless allocations and dead imports gone, with identical behaviour, so that real warnings stand out and readers are not misled into thinking the values matter.

In the weight-saving path of `WeightRecord`, the code does `new ContentValues()`, then `clear()`, then replaces the reference with `mDbHelper.fetchPersonData(...)`. The first object is thrown away unread. The same pattern appears for `newvalues` when last weight, start date and start weight are rewritten, and for `updatePerson` in the pin update. The only difference for `updatePerson` is that no `clear()` call is made. After `fillData()`, a `HashMap` named `parameters` gets the formatted weight put into it and then goes out of scope. Nothing reads it, so it is probably left over from a dropped analytics or reporting call. In `GetLatestVersionTask.doInBackground`, `Long result = 1L` is declared and never touched.

The fix is to declare each `ContentValues` directly from the `fetchPersonData` call. I will delete the `parameters` block and the unused `Long`, then drop the `java.util.HashMap` import. That import is only safe to drop if nothing else in the file uses `HashMap`, so I still need to look for any other reference before removing it. I could leave the allocations alone and just suppress the warnings, but that keeps misleading code around. I keep the existing comments that explain why the full person row is fetched before a partial update, because that intent still holds.

One thing to check is that `fetchPersonData` never returns null in a way the old dummy object was meant to guard against. It cannot have been, because the reference was overwritten either way, so there is no change in behaviour. The same cleanup applies elsewhere: `EditWeight` has the same `ContentValues` pattern, `NewFriend` has unused locals, and `WtDbAdapter` has unused resource lookups, a dead `File` assignment and an unused `returnID`. No new test is needed. Existing behaviour for saving a weight, updating the pin and the version check should match exactly, and a build with no new warnings confirms the cleanup.